When the change-password screen fails to load the current employee, the user sees no sign of it and the screen just stays empty. The failure should surface as a generic error on the screen, so the user knows the load failed instead of facing a blank form.

In onCreate, the presenter registers the employee load under EMPLOYEE_REQUEST with restartableLatestCache and then starts it. On success it sets viewModel.user from the employee and calls notifyChange. The error lambda only evaluates throwable.getLocalizedMessage() and discards the result, so nothing is shown and the failure is effectively swallowed. The comment above it says as much, and it needs rewording to match the new behaviour.

I'll have the error callback call settingsFragment.showError(R.string.api_unknown_error). It uses the fragment the cache hands to the callback rather than a stored view reference, so it should only fire while a view is attached. I'm choosing a fixed generic string over the raw localized message, because that text can be null or too technical for users. I still need to confirm that ChangePasswordFragment exposes showError taking a string resource and that api_unknown_error exists. A test should check that a failing getMyEmployee leads to exactly one showError with that resource, and that the success path still sets the user.